Keyboard handling in LoginScreen, and across the other screens and menus, switches on bare numbers like 0, 2 and 4 for fire, up and down. Readers have to rely on comments to know what each number means, and the mapping can drift between screens. The switches should use named key identifiers, with behaviour unchanged.

In LoginScreen's keyboard handler, the switch on keyboardEvent.key maps 4 to changePointer(1), 2 to changePointer(-1) and 0 to select(). The only hint at what those numbers mean is the comment "4 - down, 2 - up, 0 - fire". The same numeric codes are repeated across many screens, including menus, scrollable screens, the landscape screen and the battle screen. There, 1 and 3 mean left and right, and 5 to 8 are the diagonals. I want one shared set of named constants in the view package, RKey, with values that match the existing codes exactly. Then each switch reads as RKey.DOWN, RKey.UP and RKey.FIRE without changing any behaviour.

The constants have to be compile-time ints, because they are used as switch case labels. An enum would force a change to RKeyboardEvent.key and to every producer of events, which is a much bigger edit. Every handler needs the import and the same swap. A test should confirm that each RKey value equals its old number, so that DOWN still moves the pointer by +1, UP by -1, and FIRE still selects.